The video fragment that streams the project overview clip leaks and misbehaves. If the stream fails, it keeps trying again on its own, piling up new players. Starting playback again leaves the previous player alive. Leaving the screen leaves the broadcast receiver registered and the player and its progress thread running. I want one player at a time. A playback error should stop cleanly and show the start cover again so the user can tap to retry. Leaving the view should tear everything down. This matters because leaked players keep network and decoder resources busy and can crash later.

Right now `play(msec)` always builds a fresh `MediaPlayer` and assigns it to the field without touching whatever was there before. So each replay orphans the previous player. The `onError` handler makes it worse: it calls `play(0)` straight away and then returns false. That turns a failing stream into an endless loop of new, never-released players. The polling thread started in `onPrepared` loops on `isPlaying` and reads `mediaPlayer` on every pass. Nothing tells it which player it belongs to, so after a replacement an old thread can keep polling the new object. The fragment also never releases the player or unregisters `receiver` when its view goes away.

My fix is to release any existing player at the top of `play` before creating a new one. If setup throws, I release and null the half-built player in the catch. In `onError` I stop polling, release the failed `mp`, and clear the field only if it still points at that same instance. I then make `start_video` visible again and return true so no completion callback follows. I prefer this to keeping an automatic retry with a backoff. A stream that failed once is likely to fail again, and a visible cover leaves the retry decision to the user. To tie each polling thread to its player, I make the `onPrepared` parameter final and loop only while `mediaPlayer == mp`. A stale thread then exits as soon as the field moves on.

The progress thread reads `mediaPlayer` and `isPlaying` off the main thread, so I mark both volatile so it sees the updates. I add `onDestroyView` to unregister the receiver, clear `isPlaying`, and release and null the player. The receiver is probably registered in `onCreateView`. I still need to confirm that, because unregistering something never registered throws. A small race remains: a polling iteration already past the check could call `getCurrentPosition` on a just-released player. I need to check that the thread's try/catch absorbs that.

A test should cover a few cases. Forcing an error should leave exactly zero live players and show the cover, with no automatic restart. Calling `play` twice should release the first instance. Destroying the view should unregister the receiver and stop the polling thread.